Today, whenever opening the database fails with any SQLite error, the database file and its journal are deleted, so users lose all stored data even when the file is intact and the failure was only temporary. Data should be wiped only when the file really is corrupt. A failed upgrade should also not leave the database handle half-open.

In the open path, a caught SQLiteException closes the database and then always calls clearCorruptedFiles(databasePath). The comment there says the data is lost after any failed open. SQLiteException covers much more than corruption: locked files, permission or disk errors, a missing directory. Treating all of these as corruption destroys good data. I'm narrowing the delete to SQLiteDatabaseCorruptException, which is a subclass, so I can check it with instanceof inside the existing catch. That keeps closeDatabase() and the log line the same for every failure and avoids splitting the block into two catches. I'll also reword the comment so it says deletion happens only on corruption.

The upgrade path catches Exception, prints the stack trace, and leaves mDatabase open, possibly halfway through a migration. Calling closeDatabase() there keeps later code from using a handle in a bad state. Tests should check that a non-corrupt SQLiteException keeps the file on disk, and that a corrupt exception still deletes the file and its journal.